The extra trees from the tree generation procedure are placed every time any level loads: in the Nether and End too, and again each time an existing world is reopened. Trees should be added only once, to the overworld of a newly created world.

Right now onWorldLoad hands every LevelEvent.Load straight to execute, whatever the level is. That includes each dimension the server loads and every later load of a saved world, so the trees keep piling up. The fix is a guard before execute: the level must be a ServerLevel, its dimension key must equal the overworld key on Level, and its game time must be 0. I could persist a "trees already placed" marker with the world instead. But game time 0 already marks a world that has never ticked, and it needs no new storage. The accessor and field names are unclear, so I need to confirm which ones return the dimension key and the game time. A client-side level fails the instanceof check and is skipped.

The test should keep the existing count check on the first overworld load: birch 30, dark oak 30, oak 100 and spruce 30. It should then set that level's game time to 1 and load it again, along with a level whose dimension key differs. The total placed across both levels should stay at 190. That shows neither a reload nor another dimension adds trees. The test stub for ServerLevel probably needs settable dimension and game-time fields to support this.